Every page the app opens in its web view, including promotion details, store photos, activity details, goods pages, the login page, store details, the tab lists and evaluation, is fetched over plain http. Traffic between the app and our servers should not travel unencrypted, and newer Android releases block cleartext loads by default. Pages built from a path should load over https on every screen. A full address that a caller passes in should still open exactly as given, and page titles, extras and native callbacks should keep working as they do now.

Right now each page activity takes a path from its intent data, such as a promotion, store or goods path, and turns it into an address by prefixing one of a few base addresses. The login page and the tab lists use fixed addresses. All of those bases start with http, so every page load is cleartext. The tests in this class pin that behaviour: they check Phone.lastUrl against an http address for promotion details, login, store photos, activity details and the path-based BrowseActivity.

The cause is simply the scheme in the shared base addresses. I want to change it where those bases are defined, probably in one constants class, and not rewrite the scheme in each activity or add a rewrite step in front of loadUrl. Doing it per activity would scatter the scheme across many screens and let one slip through. A blanket rewrite would also change full addresses that callers hand in on purpose.

That leads to the main edge case. BrowseActivity opened with a complete address still has to load it unchanged, so the whole-address case in this class keeps expecting http and must stay that way. Data passed through JavaScript callbacks, like the avatar address in the login stub, is not a page load, and its expectation stays as it is. The fixed addresses matter too: the login page, the promotions, mine and stores tabs, store details after a reload, and the evaluation page all need the new scheme. The stores tab after a resume following login should also load the same list address, with the mid parameter, that it loads on first start. Alongside this, I'm tightening network handling: a wifi-only connection should count as connected, a stalled GET should end with a timeout result, and parseRong should return null for input that is not a JSON object.

Tests should pin the exact address each screen loads, including the scheme, so a base that still says http fails at once. Here that means promotion details, login, store photos, activity details and the path-based browse page expect https. The whole-address browse case keeps its http expectation as proof that passed-in addresses are not touched.